ProfileDetailsViewModel declares its two observable data holders and its loading state with unclear single-letter types from the data-binding and lifecycle libraries. Anyone reading or binding to these fields cannot tell what they are. They should use the standard library type names so the view model is readable and consistent.

Right now the class imports androidx.databinding.g and androidx.lifecycle.E. It declares dataSourceOne and dataSourceTwo as g and loadingState as E, and the constructor creates each one with a bare new. From how the other view models use these types, g is the data-binding ObservableField (it has set calls) and E is the lifecycle MutableLiveData (it has postValue calls). I'll use MutableLiveData rather than plain LiveData because the fields are created directly here and callers need to push values into them. I'll leave the fields as raw types. Adding generic parameters would mean guessing what value types the bindings expect, and this change should only rename types, not change behaviour.

The same renaming has to happen in FeeViewModel, ContentViewModel and the listeners that call the short method names. Otherwise the project won't compile once the aliases are gone. The remaining callers of ProfileDetailsViewModel's fields still need checking. A test should confirm the view model builds with a SettingRepository and that the constructor gives all three holders as separate, non-null instances.